The coroutine body that fills the two mode time inputs on the mode info settings screen is declared with unclear names. Its continuation, scope, suspension marker, view binding and unit types all use names that say nothing, and it implements the two-argument function interface as a raw type. The neighbouring coroutine bodies are being moved to the standard Kotlin coroutine and AndroidX view binding types, and this class should match them. It should read as an ordinary suspend block over a shared fragment binding base, and it must behave exactly as it does now.

Today `ModeInfoValueSetter` extends `ua.g_2` and implements the raw `za.p_2`. It takes an `sa.e_2` as its continuation, and `h` casts its first argument to `hb.w_2`. It holds `pa.k_2.a` in a variable typed `pa.k_2`, marks suspension with `ta.a_2.COROUTINE_SUSPENDED`, and reads the fragment's `binding` as `l2.a_2` through a `BindingFragment` reference. The logic itself is simple. `k` rethrows a failure through `x.a_2.C` and null-checks the binding with `t9.c_2.i`. It then reads `mode1.timeInput` and `mode2.timeInput` from `FragmentSettingModeInfoBinding` and sets their hour and minute from `ActivitySettingModeInfo.currentConfig`. When that static is null, both inputs get null values. None of that needs to change. The problem is only that the declared types hide what they are.

I'll retype the signatures to `Continuation`, `CoroutineScope` and `CoroutineSingletons`, and the binding locals to `ViewBinding`. The fragment reference becomes `BaseBindingFragment`, and `za.p_2` gets explicit `Object` type arguments. That matches how `HouseCoroutine`, `LoadDevicesContinuation` and `DelayedActionContinuation` are being updated at the same time. I'm keeping the helper calls (`x.a_2.C`, `t9.c_2.i`, `pa.k_2.a`) and the `ua.g_2` superclass as they are. Renaming those would spread well beyond this screen, and the aim is readable declarations with no change in behaviour. I'll also keep the `Object` parameters on `d` and `h`, because the bridge signatures have to stay compatible with the parent interface. A typed override would need more generic work than this calls for.

A few things need checking. `ModeInfoFragment` is moving to `BaseActivityFragment`, so the assignment `BaseBindingFragment baseFragment = this.fragment` only compiles if that class probably extends `BaseBindingFragment` and exposes `binding` as a `ViewBinding`. I need to confirm that. Storing `pa.k_2.a` in a `kotlin.Unit` local assumes that field is already a `kotlin.Unit`, which also needs a look. The cast in `h` from `Object` to `CoroutineScope` must match what the callers actually pass, or it will fail at runtime where the old cast did not. The nullable handling has to stay exactly as it is: each read of `currentConfig` is separate, and a null config must still give null hour and minute, not an exception.

A test should check three things. With a non-null config, the first time input gets h1/m1 and the second gets h2/m2. With `currentConfig` null, both inputs get null hour and minute without throwing. Calling `h` creates a new setter bound to the same fragment, runs it, and returns the unit value. A failed resume result passed to `k` should still be rethrown before any input is touched.